On a phone, following a channel from the info panel under the player shows two "Channel Added" undo bars, not one. The video list beneath the panel shows its own bar in addition to the panel's. One follow should give exactly one undo bar.

When the add animation ends, AddChannelAnimationListener hides the add panel and always builds an undo bar through UndoBarBuilder. Under the phone's player, the info panel over the video list probably shows its own undo bar for the same follow, so the user sees two. My fix is to let the panel own the bar on the Watch page. The listener checks MainActivity.actionStack.peek() and skips the bar when the top is MainPage.Watch. On other pages it still shows the bar as it does now. I prefer this to removing the panel's bar, because the panel is the surface the user touched. I still need to check that the stack is never empty when the animation ends, since peek would then fail.

In FollowingTest, the existing flow waits for the bar and the panel to be visible and checks that the channel is no longer followed after undo. I'll add an assertNull on main.findViewById(R.id.button) to pin down that the list underneath shows no bar of its own.